The image picker's image list re-emits every time a category list is delivered, even when the selected category's images are identical. Observers then reset or redraw the grid for nothing. The list should emit again only when the selected category's images actually change.

Right now `images` is a `switchMap` over `selectedCategoryId` that maps `categories` to the contents of the matching `BucketItem`, or an empty list if none matches. Every `categories` update produces a new emission, even when the selected bucket's contents are equal to the previous ones. Reloading the categories list probably happens often, for example after a refresh or rescan. Each reload then pushes a redundant value to `imagesObserver` and the UI. Adding `distinctUntilChanged()` on the mapped LiveData drops emissions equal to the last one, and it uses `equals`. So list equality depends on the image item type having value equality. That still needs a check. If the type lacks it, dedup will not happen.

I apply it inside the `switchMap`. That keeps each category switch emitting freshly, because a new source is attached. It only suppresses repeats within one selection. The KDoc needs updating to match.

A test should cover three cases. Posting the same categories twice gives one emission. A list that changes the selected bucket's contents gives a second one. Changing the selected id still emits, even to an empty list.